MarketDataHalfTradesInterest does not compile against the standard protobuf-lite runtime. Its static parse helpers and newBuilder() call GeneratedMessageLite methods with unclear short names that the runtime does not have. Its Builder also takes a marker type of its own, while the other message classes are moving to one shared marker. The class should build and behave like a normal lite message: every parseFrom and parseDelimitedFrom overload reads the matching input correctly, and newBuilder() returns a working Builder. This keeps the market-data messages consistent with each other and usable from callers.

Today the static entry points of MarketDataHalfTradesInterest delegate to GeneratedMessageLite through opaque names. Aa0 handles ByteString with a registry. xa0 and ya0 handle InputStream. Da0 and Ea0 handle the delimited variants. Ba0 and Ca0 handle CodedInputStream. newBuilder() goes through DEFAULT_INSTANCE.N90(). These names mean nothing to a reader. From the surrounding overloads I infer that each one stands for a protected helper on GeneratedMessageLite: parseFrom or parseDelimitedFrom with the same argument shapes, and createBuilder for N90. The nested Builder's marker constructor takes HalfTradesInterestBuilderMarker from an access package, while Heartbeat, EndexOrderInfo and IceBlockChangeCompany are each converging on a single markers.ConstructorMarker.

The fix is to call the real runtime helpers directly. I will use parseFrom for the ByteString, InputStream and CodedInputStream overloads, parseDelimitedFrom for the two delimited ones, and createBuilder for newBuilder(). I will also switch the Builder constructor and the import to the shared marker type. One alternative would be to add a local shim that maps the short names onto the real helpers. I'm not doing that, because it keeps the unclear names alive and would have to be repeated in every message class. Using the runtime's own methods is what generated lite code normally does, and it keeps this file in line with the sibling classes.

The main thing to get right is which helper each call maps to. The runtime has several parseFrom overloads that take DEFAULT_INSTANCE and one input. Java picks the overload from the static type of the argument, so the InputStream and CodedInputStream wrappers reach different helpers even though the names look the same. The delimited/non-delimited split is the part that is easy to get wrong. In IceBlockChangeCompany, the non-delimited InputStream parseFrom was calling Da0, the delimited name. So I'll check that each wrapper here calls parseDelimitedFrom only where the public method is parseDelimitedFrom. The marker constructor also needs thought: dynamicMethod probably builds Builders with new Builder(null). That stays unambiguous only while the Builder has a single one-argument reference-type constructor, and the marker swap keeps that true.

Beyond this file, any other code that names HalfTradesInterestBuilderMarker needs a look. The same goes for this class's BUILD_MESSAGE_INFO branch, which may still build its info through a raw constructor rather than newMessageInfo. The sibling files are being moved to newMessageInfo. The parseFrom overloads for byte[] and ByteBuffer probably already use the standard names, but I'll check them too.

A test should round-trip a populated MarketDataHalfTradesInterest through every overload: ByteString with a registry, InputStream with and without a registry, and CodedInputStream with and without a registry. Each should give back an equal message. It should write with writeDelimitedTo, read back with both parseDelimitedFrom forms, and check that plain parseFrom is not used for delimited input. It should also confirm that newBuilder() returns a Builder that builds a message equal to the default instance.